Several activities launch HomeActivity with a hand-typed "fragmentName" extra to pick the screen it opens on. HomeActivity reads the same literal. Related keys, such as the push action and fragment tags, are literals too. A typo in any one copy silently opens the wrong screen. The wanted outcome is one shared definition of each key that every caller and HomeActivity use.

Right now SignupActivity's sign-in success path builds an Intent to HomeActivity. It puts the DEALS ordinal of LEFT_MENU_FRAGMENTS under the string "fragmentName" and adds NEW_TASK and CLEAR_TOP. HomeActivity reads that literal with getIntExtra and falls back to DEALS. It also reuses the literal for its saved-state bundle. If any copy drifts, the fallback hides the mismatch, so the bug would be silent. I want HomeActivity to own the key as a public constant, DISPLAYED_FRAGMENT, and have every sender reference it. That is better than keeping a separate literal per caller. SignInActivity, NotificationHandlerActivity, the profile-setup sign-in flow and HomeActivity's save/restore all need the same switch. The "pushReceived" action and the fragment tags get the same treatment.

The key's text can keep its current value, so existing saved state probably keeps restoring. The value is still an ordinal, and reordering the enum still changes the target, as the comments say. A test should start HomeActivity from this sign-up path and check that it opens on DEALS.